The sort-menu and tab-type handling in the previously-wonderful-live fragment uses bare numbers: 1, 2 and 3 for the sort menu's views, praises and reset items, and 1 and 2 for which tab (sort or filter) opened the drop-down. A reader has to rely on comments to know what each number means, and nothing ties these values to the menu layout or view model that define them. Please make these places refer to the meanings the menu layout and view model already give these values, with no change to how sorting, restoring the selection or opening the menus behaves.

Today the fragment passes raw integers in several places. When it restores state, it maps the view model's sort string to a menu item: "order_by_play" gives item 1, "order_by_like" gives item 2, and any other non-null value gives item 3. The sort menu's selection callback switches on the same 1, 2 and 3. Item 3 clears the sort string to "" and puts back the default label. The tab click handlers call setClickTabType with 1 for the sort tab and 2 for the filter tab. The drawer's prepare() checks whether the type equals 1 and treats any other value as the filter menu. The comments exist only because the numbers carry no meaning of their own. The restore mapping and the switch also have to agree, and nothing in the code enforces that.

My plan is to use named constants wherever a number appears. SortMenuLayout should supply SORT_BY_VIEWS, SORT_BY_PRAISES and RESET. PreviouslyWonderfulLiveViewModel should supply SORT and FILTER. No other file changes here, so these constants probably already exist on those classes. I still need to check that they are declared and that their values are 1, 2, 3 and 1, 2 respectively. The switch needs them to be compile-time constants (static final ints), or the case labels will not compile. I could declare private constants in the fragment instead, but that would only move the magic numbers. The menu layout is what decides which item index means what, and the view model stores the tab type, so the names belong on those classes.

Behavior must stay exactly the same. The null check on the sort string still leaves the menu's default selection in place. The fallback to RESET still covers any unrecognised non-empty string, and it also covers "", which is the value a reset produces. prepare() still compares only against SORT and sends every other value to the filter menu. That branch therefore depends on FILTER being different from SORT, not on its exact value. The nearby comments still describe the types and items by number. They remain true only if the constant values match, which is one more reason to confirm those values.

No other call sites in this fragment need changes. Other callers of setSelectedItem or setClickTabType elsewhere in the project may still use literals, and those are worth a look later.

A test should pin down the round trip. Selecting SORT_BY_VIEWS should store "order_by_play" and restore to the same item. Selecting SORT_BY_PRAISES should do the same with "order_by_like". RESET should store "" and restore to RESET. A test should also check that prepare() updates the sort-menu open flag after the sort tab is clicked and the filter-menu open flag after the filter tab is clicked.